The dash and spore procedures still carry their prototype names, DashTestProcedure and KnockBackTestProcedure. These names read like test scaffolding, and the second misstates what the code does. Give them names that describe the real behaviour, so callers, tests and docs read correctly.

DashMessage handles the dash key packet on the server. It records the sender's motion, runs DashTestProcedure.execute with the sender's level and the player, and marks the player for a motion update if the velocity changed. The procedure is the real dash: a one-shot horizontal push, gated by the DashTrue player variable, with a per-item strength and re-arm delay. The "Test" suffix is left over from prototyping and makes it look disposable. Its sibling KnockBackTestProcedure is worse, because it actually poisons nearby monsters and does not knock anything back.

I am renaming the classes outright rather than adding wrappers or aliases, since the only callers are in this mod. Here, just the import and the one call change. The key mappings Javadoc, EnchantedSporeItem, and CuriosTest all follow the renames. Behaviour stays the same, so the existing CuriosTest dash assertions on push, cooldown and the mob-without-variables case should still pass unchanged.